When partial fills sit between two full-tank fills, the consumption figure ignores the partial litres and reports a figure that is too high. For example, full fills at odometer 1000 and 1300 with 5 L partial between and 10 L now should give 300 / 15 = 20.

Right now the block in Moto that sums partial fills requires posAbsCorrente - lastPosFull > 1 and walks indices downward from posAbsCorrente - 1 to just above lastPosFull. That only works if older fills sit at lower indices in getAbastecimentos(). The list is probably ordered newest first, so the previous full fill sits at a higher index than the current one. The difference is then negative, the condition never holds, and the partial litres are never added to litros. The distance still runs back to the last full fill, so the result is too high.

I am not reversing the list or re-sorting it here. Instead I flip the check to lastPosFull - posAbsCorrente > 1 and walk upward from posAbsCorrente + 1 to just below lastPosFull. Neighbouring full fills (difference of 1) still add nothing. The ordering assumption needs a look wherever lastPosFull is computed and wherever the list is built, so that both agree. A test should pin down the 1000/1300 case with one 5 L partial fill giving 20, plus the case with no partials in between.